In the order-filling screen, the branch that handles a result with request code 12 stores the returned order in a local named `newCurrentOrder15`. The name says nothing about what the object is, which makes the branch harder to read and review. The variable should get a descriptive name. Behavior must stay exactly the same.

In case 12 of the result handling in NewFillOrderActivity, the code first calls updateOrderState(false). It then reads the serialized "ExtraNewCurrentOrder" extra into a local. When "isReSetPassWord" is true, it copies the open-password flag, isShortPwd and inputPasswordExplain into currentOrder. It always copies the gift info and sets mGiftType from "giftType" (default 0). Finally it calls getPresenter().loadGiftInfo() and returns. The local is named newCurrentOrder15, and the numeric suffix is meaningless. I'll call it returnedOrder, since it is the order handed back by the launched screen, and it stays clearly separate from the currentOrder field it gets merged into.

This is a pure rename inside one block, so no other code needs to change. The same kind of cleanup is also being done elsewhere, for example on the image-view parameters of CommodityNumEditIncreaseListener. I'm not fixing the missing null check on the extra here. That would change behavior and belongs in a separate change. A test only needs to confirm that the fields are still copied under the same conditions and that loadGiftInfo is still called.